On the group square screen, the three header controls are wired to the wrong actions. Tapping "热门" (hot) opens the screening filter, "筛选" opens the sort options, and "排序" toggles hot. Each control should do what its label says, so that users can reach the hot list directly.

In the binding, tvHot gets the showScreening listener, tvScreening gets showSort, and tvSort gets showHot. The fragment draws each control's state on the view whose name matches: the hot checkbox on tvHot, the filter icon on tvScreening, and the arrow on tvSort. So a user who taps "热门" sees the filter open, while the hot indicator sits on a control that never triggers it. The fix is to give each view its own handler in FragmentSquareBindingImpl. I won't rename the listeners or move the views in the layout, because the fragment's state drawing already assumes the name-to-view mapping.

The screen test currently only checks that "热门" exists. It should tap it and wait for a new request to /pool/pool/index. Counting requests before the tap guards against matching the initial load, which carries sort=1 and page=1. The test should then assert that the new request body contains hot=9. That value probably comes from SquareFragment's hot handler and should be checked there. The test should still confirm that "排序" and "筛选" are present.